The pending-messages store keeps a timer handle for each message's "blinky" animation and for its failure timeout. When a message is cleared, retried, marked failed or wiped by clearing everything, its timers are stopped, but their handles stay in the store's bookkeeping. In a long chat these stale entries pile up. Those maps are also reached from timer threads without any guarding. Once a message is gone or has failed, nothing about its timers should remain. Removing a message should also not interleave with a timer changing that message's status.

The store tracks three maps keyed by UIMessageId. One is pendingMessages, which is already wrapped in Collections.synchronizedMap. The other two are blinkyDisposables and failDisposables, which are plain mutable maps. The failure path, clear, clearAll and notifyOfRetry all look up the handles and call dispose() on them. None of them takes the entry out of the map. So every message that passes through the store leaves two disposed Disposables behind, and the maps only ever grow. The comment on setPendingMessageStatus says timer callbacks run on the scheduler's threads. Those plain maps are therefore read and written from more than one thread with no protection.

The fix is to use remove(id)?.dispose() everywhere a handle is disposed. Disposing and dropping the entry become one step, and a second call for the same id finds nothing. I'll wrap both disposable maps in Collections.synchronizedMap. That matches how pendingMessages is already declared, and I'll add a short comment saying why. A ConcurrentHashMap would also work. Using the same wrapper as the neighbouring field keeps the class consistent, and every access here is a single get, put or remove, so per-call locking is enough.

Per-map locking doesn't cover the sequence inside clear and notifyOfRetry. Each one removes from pendingMessages and then removes and disposes the timers. A timer tick running setPendingMessageStatus could land between those steps. setPendingMessageStatus is already @Synchronized on the store instance. Marking clear and notifyOfRetry @Synchronized too makes a status change and a removal for the same message exclusive of each other. I'll extend the KDoc on setPendingMessageStatus so it names removal as well as status changes. notifyOfRetry emits an event and counts a metric while it holds the lock. That seems acceptable because both calls are quick, but I'll check that no subscriber calls back into the store in a way that could block.

On the failure path, the message deliberately stays in pendingMessages so hasPending still reports it. Only its timers leave the bookkeeping. That is fine because a failed message has no running timers. If the same message is later retried or cleared, the remove calls return null and nothing breaks. In clearAll, the handles are now removed inside the forEach over pendingMessages, and the loop iterates that map, not the disposable maps, so removing from them mid-loop is harmless.

Wherever the timers are first put into these maps, the calls go through the synchronized wrappers automatically. I still need to check that no other code iterates blinkyDisposables or failDisposables. Iteration over a synchronized map would need an explicit lock on it. I also need to check that nothing relies on a disposed handle still being present for a given id.

Tests should check several things. After clear, notifyOfRetry, the failure path and clearAll, neither disposable map holds the message's id, and the stored Disposables are disposed. A failed message still reports as pending. Clearing or retrying a message that has already failed does not throw. With a test scheduler, a blinky or fail tick that fires after clear does not restore a status for a message that is gone.